The onboarding screen's page listener does not compile against the real AndroidX ViewPager. As a result, a fresh install never gets to walk through the onboarding pages, and "Next" never changes to "Begin" on the last page. The listener should work with the standard pager so first-start onboarding runs.

Right now OnBoardingPageListener implements an OnPageChangeListener imported from a package called plain "pager". It sets the button text through fragment.y0(...), a method whose meaning is unclear. Its onPageScrolled takes only a position and a float. None of this matches androidx.viewpager.widget.ViewPager.OnPageChangeListener. The AndroidX onPageScrolled also takes an int pixel offset, and Fragment exposes getString for resources. I'll switch the import to the AndroidX interface, call getString for R.string.next and R.string.begin, and add the pixels parameter.

The state checks stay as they are. States 0 and 1 show "next", and state 2 shows "begin". The text is still looked up through the fragment each time, so it follows the current locale. The binding probably also needs to expose parentView and viewPager under the names the screen reads.

A Robolectric test should launch the app with no saved token. It should see the first onboarding page, tap nextButton, and see each following page appear.